The navigation setup and several screens wrap their composable content in a type whose name, `c0.a`, is unclear. The same is true of the factory that remembers these wrappers. Someone reading the route registration for "identity_tab", "identity_backup", "notes", "note/{noteId}" and "editor?noteId={noteId}" cannot tell what kind of object each destination's content is.

I want the composable content across these files to use the Compose runtime's own composable-lambda type and its remember helper, so the code reads plainly and is consistent.

Behaviour must not change. Every destination should show the same content, with the same group keys, tracking setting and arguments as today.

In `NavRouteBuilder`, case 2 registers the two identity routes and case 3 registers the notes, note detail and editor routes. Each route goes through `w0.c_2.z` with a route string, an optional argument list and a content object. Each content object except the one for "notes_tab" is a `c0.a` built from three things: an integer key, a `DestinationContent` carrying the controller and a kind from 0 to 4, and `true`. The static holders follow the same pattern with `false`. These include `TabComposables`, `BackupLambdas`, `BackupNoticeLambdas` and `BackupScreenLambdas`. In composition, `DarkThemeContent` and `BackupCardContent` build their content through `ComposableLambdaFactory.create` or `c0.f.b`, passing a key, a lambda and the composer.

The need is readability and consistency. `c0.a` is an opaque name for what is probably the runtime's composable lambda implementation: a stable key, a tracked flag and the wrapped function. I will use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. For the remembered form I will use `ComposableLambdaKt.rememberComposableLambda`, so every file speaks the same vocabulary.

I could keep a local alias or factory and only rename it. But that would leave two names for one concept, and the sibling files already move to the runtime type. The catch is argument order. The runtime constructor takes the key, then the tracked boolean, then the lambda, whereas `c0.a` takes the lambda second and the boolean last. The remember helper also gains an explicit tracked argument, `true`, which the old three-argument factory calls did not show. I have to move the boolean into the middle position at each site, not transpose things by accident. The keys must stay exactly as they are, for example 917578816, -119537761, -1670153117, -1933433126 and -1898609189. The navigation destinations keep `true` and the static holders keep `false`.

Nothing else in the route building changes. The trailing flags 254 and 252 stay as they are. So do the `L1.g_2` argument construction, the nullability bits on the editor's `noteId`, and `TabComposables.notesTabContent` being passed for "notes_tab". Any field typed `c0.a` has to become the runtime type too, so callers still type-check. `BackupNoticeLambdas.continueButtonLambda` is one such field, and it feeds `Scaffold.button` in `DarkThemeContent`. The other files that reference these holders still need a look to confirm there are no leftover uses of the old type.

A test should check that every route still resolves to the right `DestinationContent` kind, 0 through 4, with the same controller. It should also check that each wrapper's key and tracked flag match the values given today. One more useful check is that the dark theme surface and the backup card button recompose as before when their state flips. That would catch a swapped boolean or lambda argument.